Several Robolectric job tests each carry their own private copy of the same sign-in walk: tap home's end icon, open the account hub, tap the SingleKey ID sign-up button, type an e-mail on the CIAM web sign-in screen and tap "Sign in". The cloud sync job test is one of them. These copies drift apart and every new job test that needs a signed-in user pastes the walk again. The sign-in walk should live in one shared place that all job tests use, with no change to what the cloud sync tests check.

Today CloudSyncJobTest has a private signIn(home: HomeActivity). It calls home.viewModel.onEndItemTap(), builds the UserAccountActivity from HomeSteps.nextStarted, waits until Taps.shows finds the SingleKeyID_ContinueWithSingleKeyID string, and taps it. It then builds RBCIAMWebViewActivity from the hub's next started intent, types "ann@example.com" into "E-mail", taps "Sign in", and tears the web screen down. Three tests call it right after HomeSteps.openHome(): the one that seeds a cloud-made project and canvas, the plain upload path, and the one where "POST v1/projects" is set to fail. PdfCompanyDetailsJobTest holds a near-identical private signIn, so the duplication is real.

I'm moving the walk into HomeSteps. It already owns openHome, nextStarted and waitFor, so that is where a home-driven step belongs. The shared signIn takes the HomeActivity and returns the ActivityController for the account hub. The PDF test needs that controller: after signing in it waits and then pauses, stops and destroys the hub itself. The cloud sync test's private version never kept the hub controller at all, so returning it costs this test nothing and it can ignore the value. HomeSteps has no `app` field, so the shared version reads the sign-up label through RuntimeEnvironment.getApplication(). It resolves the same resource as before.

I chose a shared object over a base test class or a JUnit rule. The project already groups steps in objects such as HomeSteps, Taps and ExportSteps, and a rule would hide the order of the taps the tests are meant to read like. One difference I need to keep in mind: the old cloud sync helper built the hub with .setup().get() and threw the controller away. The shared one keeps the controller and uses hub.get() for nextStarted. The activity reaches the same state in both, so the three tests should see the same behaviour. I should still check that leaving the hub undestroyed here is no different from before, since the old helper never destroyed it either.

In this file the three call sites become HomeSteps.signIn(home). The private function goes away, and so do the now-unused imports of RBCIAMWebViewActivity and UserAccountActivity. HomeSteps gains those imports plus ActivityController. The PDF tests get the same treatment for their duplicated export-service polling, which moves into ExportSteps.exportedPdf. That is not this file's concern.

No new test is needed. The existing cloud sync tests are the check: they must still sign in and then upload, download or record the failed POST exactly as before. If the shared step lost the e-mail typing or the hub tap, these tests would fail at the sync assertions. That makes them the right pin for the refactor.